Video trimming checks the trimmed file against its own trim-size getter instead of the maximum message size, so its limit can drift from what the app can actually send. A trimmed video should fit the same size limit as an outgoing message.

Right now VideoTrimUtil compares dest.length() against GlobalSettingsAgent.getInstance().getMaxTrimFileSize() in two places. In checkTrimSizeIsInLimit it is a strict "less than", used when findSyncTimeAfter returns the same end and there is no later sync to grow into. In adjustTheTimeFrame it is "less than or equal", where hitting the limit exactly counts as fitting. The value that matters for sending is the maximum message size, so I'll point both checks at getMaxMessageSize(). I won't keep a separate trim limit, because it can disagree with that. Recording should cap its file size with the same getter, so all three use one number.

I'll keep both comparison operators exactly as they are. Only the threshold's source changes, and the grow and stop logic around it should behave as before. Other callers of the old getter probably need a look, and so does whether anything else still uses it. A test should pin the boundary. A trimmed file equal to the max message size passes adjustTheTimeFrame, one byte over does not, and in the grow path a file equal to the limit does not take the strict "less than" branch.